On the contact selection screen, converting contact names to pinyin currently runs on the UI thread, so large contact lists stall the screen. The conversion should happen in the background, and when the list is loaded more than once, results should still arrive in the order requested.

In getPinyinList, the Flowable subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the map. So the map that builds the ArrayList of CNPinyin<Contact> runs on the main thread, and only the trivial emission happens off it. That is backwards: the pinyin conversion is the expensive part. Moving observeOn below the map fixes the threading. Keeping io() for the subscription would be a problem, though. Each call to getPinyinList could take a different pooled thread, so two quick loads could finish out of order, and a stale list could overwrite a fresh one in the Consumer.

I'll use Schedulers.single() instead. Its one shared worker runs conversions in the order they're subscribed, and observeOn keeps that order when it hands results to the main thread. The trade-off is that the single scheduler is shared across the whole app, so other single() users could delay this work. I'll add a comment about the ordering. A test should check that the map runs off the main thread and that two calls made back to back deliver results in the order they were called.